FirebaseAnalyticsInteractor exposes several alias methods that all forward to `logScreenView` or `logEvent`, such as `trackScreen`, `trackEvent`, `logScreen` and `track`. Callers mix them, so the same thing is spelled many ways. Collapse the API to one screen-view method and one event method, and update every caller.

Today FirebaseAnalyticsInteractor has wrappers for screens: `trackScreen` (with @JvmOverloads and an optional parameter builder), `logScreen`, `trackShowScreen`, `setScreenWithAutoTrackEvent` and `logScreenViewWithParams`, all delegating to `logScreenView`. For events it has `trackEvent` (with @JvmOverloads) and `track`, both delegating to `logEvent`. In this fragment, `onCreateView` (or nearby setup) calls `trackScreen(getAnalyticsScreen())`, and the body-metric save calls `trackEvent(ACTION_ADD_BODY_METRIC_MEASUREMENT, params)`. Because the wrappers only delegate, moving callers to `logScreenView` and `logEvent` should leave the logged output unchanged.

I delete the wrappers outright rather than deprecating them. With the aliases gone, any remaining call site fails to compile, so I can find and fix all of them. I need to check that `logScreenView` and `logEvent` default their parameters, or carry @JvmOverloads for Java callers, because the one-argument calls depend on that. A compiling build is the main check. Any tests that verify calls on a mocked interactor need the new method names.